The equipment list adapter attaches its checkbox listener through a class with an unclear name, `WorkoutEquipmentViewHolder$1`, which probably cannot be referenced from source. I want a properly named, declared listener, so the adapter builds cleanly and toggling equipment still updates the session's equipment set.

When binding a row, the adapter clears the checkbox listener and sets the checked state. It then attaches a new `WorkoutEquipmentViewHolder$1(viewHolder, equipment)`, imported under that odd name. Nothing in the holder declares a type by that name that the adapter can use, so I give the holder a public static nested listener class. It keeps the same constructor shape, taking the holder and the equipment name, and the adapter drops the import and instantiates the nested class instead. I prefer a static nested class in the holder over an inline anonymous class in the adapter. It keeps the checkbox logic beside the checkbox, avoids an implicit outer reference, and reads as a named type.

The listener treats `Virtuagym.session.getSelectedEquipment()` as a set of unchecked items. Checking removes the name only if it is present. Unchecking adds it, and duplicates are ignored. The set is saved back every time, even when nothing changed. Because the adapter sets the listener to null before `setChecked`, binding a recycled holder does not fire the previous row's listener. A test should pin down three things: toggling updates the session set correctly, binding alone writes nothing, and a recycled holder updates only its new equipment name.